A personal account (a customer or supplier) has no address of its own today. Loading it from the database ignores any stored address, and saving it writes none back. A customer or supplier needs to carry its own postal and contact address, loaded with the account and kept when it is saved. Other parts of accounting, such as open items and documents, can then use that address.

Right now the persistency manager copies fields like isparentaccount, ischildaccount and oidparentaccount between the container and the PersonalAccount, then handles supplier-specific data. The container has an oidaddress column, but nothing reads it into the domain object or writes it back. Addresses now live as CustSupAddress rows, and CustSupAddressPersistencyManager.getCustSupAddress loads one by objectid. That method throws a data-not-found exception if the row is missing.

I'll fill mAddress on load only when oidaddress is not a null string, using StringMapper.isNullString the way the ritenuta tax code lookup does, so accounts without an address get null rather than an exception. On save I write the oid back through PersistentObjectUtils.getObjectidForContainer, which probably maps a null address to a null oid. This stores only the reference. It does not save a new address first, so I still need to check whether callers save the address before the account, as OpenItemPersistencyManager does for one-off addresses. Tests should cover a load with and without oidaddress, and a save-then-load round trip of the oid.